When the game screen is destroyed while a bead is selected and blinking, the blink timer keeps running and posting messages to the main thread. Once the activity is gone, its animation should stop, and one animation should never cut short a newer one.

Right now startAnim assigns a fresh Timer to the timer field and schedules a TimerTask that only posts Messages for the handler. The task probably refers to timer when it ends itself, so it reads the field, not the Timer it was scheduled on. If startAnim runs again before an older task finishes, that older task would cancel the newer timer. Meanwhile onDestroy releases the MediaPlayers but never touches the timer, so a repeating blink goes on posting after destroy.

I'll capture the new Timer in a final local while still storing it in the field, so the task closes over its own instance. In onDestroy I cancel the field's timer if it is non-null, since startAnim may never have been called. A test should select a bead and wait for the blink to toggle. It should then pause, stop and destroy the activity, drain anything already queued, and check that the main looper stays idle afterwards.